The alarm system screen tests check that switching on tamper protection in the AWAY profile reaches the gateway. Deleting that profile has no such check. A user who opens the Away profile, presses Delete and confirms the question expects the gateway to lose that profile's sensors. If the request were dropped or sent with the wrong profile, no test would notice, and the profile would silently keep arming its sensors. Coverage is wanted that shows a confirmed delete on the AWAY profile sends the gateway an assignment of no devices to that profile.

Today the only AWAY-profile test in AlarmSystemScreenTest does all of its setup inline. It opens the alarm system screen from AlarmTileArmingTest.alarmSystem(false), with the profile's fenreVex changed to hold the window contact "w1" and tamper set to false. It presses "Away profile", clears calls, and then works inside the fragment tagged tag_alarm_profile_fragment. The delete test needs exactly that starting point. Rather than copy those three steps, I'll move them into a private static helper that returns the profile fragment. The tamper test then becomes a single line that finds "Tamper protection" in the helper's view. Clearing calls inside the helper still matters, because both tests should only see what the gateway receives after the profile screen is open.

For deletion, the test presses "Delete" in the profile view. That raises a confirmation question, and the test has to answer yes. I'll find the dialog with RemoteControlTab.shown(GenericDialog.class, …), using the profile's parent fragment manager, since that is probably where the question is shown. Then I'll click the AlertDialog's BUTTON_POSITIVE. I'm assuming GenericDialog's getDialog() is an android.app.AlertDialog and not the appcompat one. If the cast fails, that assumption needs a look. Pressing the button directly is better than any shortcut through the dialog helper, because it exercises the same path a user's tap takes.

For the gateway side, I'll wait until the recorded calls contain "\"devices\":[]". Once that shows up, I'll take a snapshot and check that it also names assignDevicesToProfile and "\"profile\":\"AWAY\"". The snapshot also goes in as the assertion message so a failure shows what was actually sent. Matching on substrings keeps the test independent of field order and of any other calls made around the delete. The catch is that the three pieces could in principle come from different calls. That is acceptable here because calls are cleared just before the profile screen is used.

The teardown stays the same as in the tamper test: dismiss any open dialog through DialogHelperFactory, clear answers and shut down the gateway, all in a finally block. This keeps a failed assertion from leaving a dialog or server running into the next test. The new imports are AlertDialog, DialogInterface, androidx Fragment and RemoteControlTab. No production code changes.

What the test pins down is this: after a confirmed Delete on the AWAY profile, the gateway receives assignDevicesToProfile for AWAY with an empty device list. The profile started out holding "w1", so an empty list is a real change and not something it could already have been sending.